OpenNoteAction and the other callback classes extend and implement types with unclear short names like y6.j_2 and x6.p_2, and return n6.j_2.a. That makes them hard to read and hard to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function, lambda and Unit types.

Right now OpenNoteAction extends y6.j_2, implements x6.p_2, overrides a two-argument method b0, and returns n6.j_2.a after calling navigateToNoteDetail(noteId, folderId, true). From the way they are used, these are probably Kotlin's Lambda base class, Function2, its invoke method and Unit.INSTANCE, just under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE. The two casts to String and the call with true stay the same.

A partial rename would leave some classes implementing a different interface from the callers that expect them, so this has to happen across the packages in one pass. That includes NavHostKt's RoutesBuilder and Restart, NoteDetailScreenKt's callbacks and its Function0 onBack parameter, the settings singletons, and h7.d0_2.R, which becomes CollectionsKt.listOf. A test should check that invoke opens note_detail with the given ids and preview set to true, and that it returns Unit.INSTANCE.